The assertions in PartialOrderTest that compare against expected sets are hard to read. Every expected set is written out in full as a new HashSet over Arrays.asList over a new Object array. When the sets nest, as they do for clusters and cycles, an assertion spreads across three lines of brackets. That hides what the test actually expects. I'd like these expectations to read almost like set notation, so a reader can see the expected clusters and cycles at a glance. The tests should check exactly what they check today.

Right now the tests build each expected value inline. In the cycle test the expected contents of the order are a set holding "c", the set {a, b} and the set {x, y, z}, each written as new HashSet(Arrays.asList(new Object[] {...})). The clustering test has two nested cluster sets built the same way. The shared-dependency check and the two grove membership checks use the flat version. Nothing is wrong with the logic. The problem is only the noise, and in the nested cases the noise is bad enough that the structure is hard to follow.

I'll add a small private static varargs helper to the test class that wraps Arrays.asList of its arguments in a new HashSet, and I'll replace every inline construction with it. Varargs lets the calls nest naturally, as in set(set("A","B","C"), set("D","E")). I'm keeping HashSet instead of switching to some other set type because contents() and the groves check compare against HashSets, and equality should behave exactly as it does now. The class already uses raw types, so the helper stays raw to match.

One edge case needs care. A single array argument passed to varargs would be spread out into separate elements. Every call here passes literal strings or sets, though, so that can't happen. The assertions keep the same expected values, so the tests pin down the same behaviour as before: the cycle contents and the position of "c", the two clusters, C coming last in the shared order, and the two grove memberships. The Arrays and HashSet imports are still needed, since the helper and other code keep using them.